The label's second component is cast to ResultChecks before it goes to LabelRenderer.render. That type no longer fits the text-range work moving to Compose's own TextRange. The label's range part should be handled as the real TextRange, so label rendering agrees with the rest of the text-range code.

In this branch of LambdaDispatcher, callbackHolder.getLabel() returns a Pair. When the label is present, its first element is cast to AnnotatedString and its second to ResultChecks. When the label is absent, both are passed as null. Elsewhere, ResultChecks is being dropped as the text-range wrapper. Range helpers now go through ComposeValueAccessors or plain long comparisons, companions become TextRange.Companion, and boxing goes through ComposeValueAccessors.boxTextRange. So the Pair's second element should probably be read as androidx.compose.ui.text.TextRange. A leftover ResultChecks cast would then fail, or it would leave this call site out of line with LabelRenderer.render's parameter.

My fix is to cast to TextRange and import it, keeping the null-on-missing-label behaviour as it is. I still need to check that LabelRenderer.render's fifth parameter is typed as TextRange, and that whatever fills the label Pair stores a boxed TextRange. A test should render a label with a range and one with no label, and check that neither gives a ClassCastException.